The click listener shared by the filter bottom sheet and the crossword screen refers to its target and helpers through short, unclear names such as `g1.j_2`, `n2.a_2`, `u9.i_2.b`, `i` and `Z`. This makes it hard to tell what it does. The rest of the package is moving to plain AndroidX and Kotlin names, and the sheet's view-model accessor is being renamed, so this listener has to follow. The listener should read clearly and build against the renamed code, and both click actions should behave exactly as they do now.

Today the listener stores its target in a `g1.j_2` field and branches on `kind`. For kind 0 it casts the target to `FilterBottomSheet` and takes the view model through `getPageViewModel()`. It pushes the current filter into `mutableFilter` via `i(...)` and then calls `Z()`, which from context closes the sheet. For any other kind it casts to `CrosswordFragment`. If the count is below 8, it stores the count plus one in `spanCount`, null-checks `binding` through `u9.i_2.b` and writes the new number into `txtMissingCount`. None of these names say what they are.

I am restating the same behaviour in terms of `Fragment`, `ViewBinding` and `Intrinsics.checkNotNull`. `mutableFilter.i` becomes `setValue`, `Z` becomes `dismiss`, and the accessor becomes `getViewModel()`. That last name has to match what the neighbouring listeners already use. I keep the single `Fragment` field with a cast per branch rather than splitting the class or adding type parameters. The other shared handlers keep the same shape, and callers pass a fragment of either kind. I am also updating the kind-0 comment so it no longer mentions `Z`. Two things still need a check. `mutableFilter` should really be a `MutableLiveData`, so that `setValue` runs synchronously on the main thread the way the old call probably did. `FilterBottomSheet` should expose `dismiss` in the usual dialog-fragment way.

The limit of 8, the increment and the null check on the binding stay as they are. A test should check that kind 0 publishes the exact current filter object and closes the sheet. In the crossword branch it should check that a count below 8 rises by one in both `spanCount` and the displayed text. Code that constructs this listener with the old fragment type will also need a look.